The issue-category class still relies on the internal sun.misc.BASE64Encoder to embed viewpoint snapshot PNGs as text in the exported XML. Newer JDKs no longer provide that class, so the code stops compiling. The class also needs to keep compiling against the newly generic issue accessors in Category. The goal is a build on current Java that still writes snapshot images as the same line-wrapped Base64 text, so existing consumers of the export keep working.

Right now ProblemCategory imports sun.misc.BASE64Encoder and calls encode on snapshot.getPngBytes() to fill the "Image" element of each viewpoint. That API is internal to the JDK and is going away. The related classes, Problem and JavaScriptUtils, are being moved to java.util.Base64 at the same time, so this one should use the same replacement. I'm choosing Base64.getMimeEncoder() over the basic encoder. The old encoder wrapped its output into lines, and the MIME encoder also wraps. The basic encoder would put everything on one line, which would change the XML text that readers may expect. The line terminators and line length may still differ from before, so it is probably worth checking how any downstream reader parses the image text. encodeToString replaces encode one-for-one.

Category's getIssues and getIssuesAndCategories now return generic sets, and getRelated is probably generic in the same way. That means the iterator in getResolutionState needs an explicit type witness, this.<Problem>getRelated(Refers.class), or inference fails. problem.getAllInvolvedEntities() now hands back a Collection rather than a Set, so the local variable's declared type has to widen. The loop over it doesn't care, because it only iterates.

For testing, I'd export a category with a snapshot and decode the Image text using a MIME decoder, then confirm it matches the PNG bytes. I'd also check getResolutionState: an empty category returns resolved, and the scan stops at the first unresolved problem.